The city spinner's selection handler always pushes its selection back onto the spinner, even when it already shows that item. This can re-trigger the handler and reload the area list more than needed. It should only correct the spinner when the shown item differs.

Right now `CitySpinnerListener` computes `dialog.cityIndex`, reads the city code, and then calls `setSelection(dialog.cityIndex)` unconditionally. After that it rebuilds the area spinner from the city label. When the user's tap already matches `cityIndex`, that call is redundant. The codebase's own comment elsewhere says re-setting the selection fires the listener again, so each pick probably runs `initAreaSpinner` more than once and may reset the area the user chose.

I only want the spinner forced when the position it reports (`i`) differs from `cityIndex`. That case matters mainly while saved state is being restored. Dropping the `setSelection` call entirely would break that restore, so a guard is the right fix. When the guard does fire, the follow-up callback should arrive with `i` equal to `cityIndex` and stop there.

The same redundant call sits in the province listener and in the publish and search city and district listeners, so they all get the same guard. A test should check three things. A plain user selection must not call `setSelection`. A restored index that differs from the tapped position must call it once. The area spinner must still be rebuilt in both cases.